In MainActivity, the private helper `checkUpdateDelayed` has a misleading name. It checks nothing about updates. It only asks PlayScreenHelper to show its screen after a delay. Its own doc comment admits this. The helper should be named for what it actually does, so readers stop confusing it with the update check.

Right now `checkUpdateDelayed` has one job: it calls `PlayScreenHelper.showPlayScreenDelayed(this, 300L)`. Its Javadoc opens with "Despite its name", which tells me the mismatch is already known. The confusion is sharper because the method sits right next to real update logic. In one caller it runs only when `UpdateChecker.forceUpdate` returns false or there is no `UpdateEntry`. That makes it read like a second update check, when it really means "no forced update, so show the play screen." The other caller is `onRefresh`.

I'm renaming it to `showPlayScreenDelayed`, which matches the PlayScreenHelper method it wraps. I'm also dropping the apologetic wording from the comment. I considered inlining the PlayScreenHelper call at both call sites, but keeping the wrapper leaves the 300 ms delay defined in one place. Behaviour stays the same: the same delay, the same condition around the forced-update branch, and `registerNetworkReceiver` is still called afterwards. The method is private, so the only references to update are the two callers in this class. It needs no new test.